Every call to Banner.loadAd builds a fresh AdView and swaps it into the ad frame, but the AdView it replaces is never torn down. Repeated reloads leave old ad views alive behind the scenes. When the banner reloads, the ad view it replaces should be properly destroyed.

Right now loadAd creates a new AdView, assigns it to the adView field, sets its size, and then clears the old children out of adFrame before adding the new one. Clearing the frame only detaches the previous AdView from the hierarchy. Nothing calls destroy on it, so whatever the SDK holds for that view probably stays live. Calling adView?.destroy() at the top of loadAd, before the field is overwritten, is the simplest fix because that is the last moment the old reference is reachable. The safe call also covers the first load, when there is no previous view. Destroying from the removal step is less direct, since removal works on the frame's children and not on the tracked reference. I also want the class doc to say that the previous AdView is destroyed.

A test should enable a Banner and idle the main looper. It should then grab the AdView that sits as the first child of ad_frame, call loadAd again, idle, and assert that the old view has no children left, as a sign it was destroyed. Whether destroy really empties the view's children is something I still need to confirm under the test setup.